The quest info dialog's status observer, written in Java, no longer builds against the Kotlin quest dialog fragment. It reaches for a call-to-action button, a popup button type and a three-flag dismiss method that the fragment and its loyalty data do not offer under those names. The loading, idle and dismissed states of the quest dialog should again drive the fragment's real CTA button, read the reward's popup button title, and close the dialog when no target took the result. That way the quest flow compiles and behaves as before.

The observer switches on BadgesViewModel.Status2. For Loading, Idle and Dismissed it reads the fragment's button as questInfoDialogFragment.ctaButton. If that is null it throws an uninitialized-property error that already names "ctaBtn", so the error text points at the name it should be using. In the Dismissed branch it reads rewardData, calls getViewModel(), and types the popup button as LoyaltyProgress.PopupButton2. When no attached target received the result, it calls dismissDialog(false, false, false). The Kotlin fragment declares ctaBtn, not ctaButton. I am exposing ctaBtn, rewardData and viewModel publicly, and listener as a @JvmField, so Java can reach them directly. A lateinit property shows up to Java as a field with its own name, so the fix is to use ctaBtn. The existing null check and the "ctaBtn" error still line up with it.

For the popup button, getPopupButton() on LoyaltyProgress.Data probably returns LoyaltyProgress.PopupButton. PopupButton2 is an unclear name that I should drop rather than invent a matching type. Only getTitle() is used, and the empty-string fallback for a null button or title stays. For dismissal I could add a three-boolean dismissDialog to the fragment to satisfy the call. But nothing in the fragment gives those flags a meaning, so the plain DialogFragment dismiss() is the honest choice. One thing needs a look: dismiss() throws if the fragment's state is already saved, so I should check whether this observer can fire after onSaveInstanceState.

Other Java callers need the same alignment with the renamed Kotlin members. The loyalty click listeners now invoke onWidgetClick and call the challenge icon and title trackers. MultiClickListener now calls subscribe() and setSelected. A test should drive each Status2 value into the fragment and check three things: the button state changes, the tracker gets the popup title or "" when there is none, and the dialog is dismissed only when no target consumed the result.